The check that tapping a topic's picture opens the gallery at that picture currently builds a TopicImagesAdapter by hand, in isolation with a hostless test host. It should instead exercise the real community topic list, where users actually tap pictures, so that the real wiring is what gets covered.

Right now tappingAnImageOpensTheGalleryAtIt constructs a TopicImagesAdapter directly with a fixed account, two hard-coded upload URLs and explicit size and offset arguments. It then clicks school_image on row 1 and asserts that ViewPagerImageActivity receives infoList, position and user_account. That only proves the adapter forwards whatever it was given. It says nothing about whether TopicFragment passes the right images and the right account for a real topic, and the account is probably the author's, not the viewer's.

So I'm moving the check into CommunityJobsTest. There I can load the latest topics as 13800000001 and find the row titled 科目四96分，拿证啦. I take its topic_images RecyclerView, measure and lay it out so a child exists, and tap the first picture. The new test pins infoList to one entry, position 0, and user_account 13800000003, the topic's author rather than the logged-in user. After that this adapter test is redundant, so I delete it. The recyclerRow helper stays because other tests in the file still use it.